Calls to ToastText in A014_07, and in many other activities, pass a bare 0 (sometimes 1) as the duration. Readers have to guess what that number means. Use the named Android toast duration constants so the intent is obvious, without changing how long any message shows.

A014_07 calls ToastText with a literal 0 in four places. One is the "请选择转归方式" prompt when no outcome is picked. The other three are the net_off message shown when isNetworkAvailable fails. The 0 is probably forwarded as a Toast duration, and that should be confirmed in CommonActivity. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each literal for the matching constant: 0 becomes LENGTH_SHORT, and any 1, such as the one in A018_04, becomes LENGTH_LONG. The meaning becomes explicit and the runtime behaviour stays the same.

I am leaving the ToastText signature alone. Changing it would touch every caller and is not needed for this. Each file that uses Toast.LENGTH_SHORT needs android.widget.Toast imported. A014_07 may already import it, and I still need to check. Behaviour does not change, so the main check is that everything still compiles and that toasts keep their current duration.